Pausing and resuming the exercise countdown in the workout screens can leave more than one timer running. Quick pause/resume toggles can then make the progress and remaining time jump or run twice as fast. Each screen should only ever have a single active countdown.

Right now MainActivity21 creates its first CountDownTimer as a local variable, and the resume handler creates a new local one from timeRemaining. Nothing holds a reference to the timers. A paused timer only stops itself on its next tick, when it sees isPaused or isCanceled, and ticks come every 100 ms. So a pause quickly followed by a resume can clear the flags before the old timer notices them. Both timers then keep ticking, and both write to the shared state and the UI.

I'll store the timer in a countDownTimer field. Both the initial start and the resume will assign to it, and resume will cancel whatever is there before building the replacement. I'm keeping the flag-based pause logic and only guaranteeing a single instance, which limits the change. The null check handles a resume before any timer exists. The same fix goes into Pause_6, M2, Pause_12, Pause_2, Pause_24 and Pause_10, which share this pattern. A test should check that a rapid pause and resume leaves exactly one ticking timer and that the countdown rate stays normal.